Logging the workout analytics event should hand the exercise names, equipment, other muscles and primary muscles to the receiving call as real ArrayList values. Those lists are probably expected in that form, and workout completion analytics should work without casts or copies.

Today logClevertapEvent builds four lists with mutableListOf: exerciseNameList, equipmentList, otherMuscleList and primaryMuscleList. It then fills them from each LoggedExerciseAccess in forEach. On the JVM those are ArrayList instances at runtime, but their declared type is only MutableList. Anything that declares an ArrayList parameter, such as a Bundle-style or Java API, probably needs a cast or a copy before it accepts them. I still need to check exactly where these lists are passed. Declaring them with arrayListOf gives the ArrayList type up front and changes nothing at runtime.

I prefer this to an "as ArrayList" cast at the call site, which quietly relies on what mutableListOf returns internally. I also prefer it to wrapping each list in ArrayList(...), which copies for no reason. Contents and order stay the same. So does the existing rule that an exercise whose id is not in the assets contributes only its name, which means the lists can differ in length. Empty lists need no special care. A test should pin down that the logged event carries the same four lists, in the same order, as ArrayList values.